The module containing the global holder object no longer compiles. It calls NatInfoHelper's instance through a Java-style getter, and the list of talking intercom cores has the wrong visibility for IntercomCore. The build needs to pass again without making the global state more public.

Right now `talkingIntercomCore` is a public `arrayListOf<IntercomCore>()`. IntercomCore is being made public, so the type no longer blocks a public list. I still don't want outside callers adding or removing cores, because `startInternal` and `stopInternal` use that list to decide when `soundOpenPlayCore` gets its sound turned back on. So I am marking the property `internal`. I can't make it private, because IntercomCore and AudioHelper's `speakerMode` setter both use it, and I'll check that every other user is inside the module.

The config callback calls `NatInfoHelper.getInstance().refreshNatInfo(systemConfig)`, but NatInfoHelper exposes a Kotlin `instance` property, which `NatInfoHelperProvider` already uses. I'll switch to `NatInfoHelper.instance` and leave the `refreshNatInfo` guard as it is. A test should check that talking and then stopping still turns the play core's sound off and back on, and that the refresh runs on the shared helper.